Log calls in the review detail screen, and in many other places across the app, go through single-letter Timber methods such as `c` and `b`. Their names say nothing about severity, so a reader cannot tell whether a line is a routine trace or a failure. Logcat and tree filtering also cannot separate noise from real problems. Every such call should use the standard Timber level that fits its meaning: debug for user actions and routine traces, error for failures. Message text and the point at which each log fires stay as they are.

In `ReviewDetailViewModel`, the user-action handlers each log a short trace through `Timber.c`. These are `submitReviewResponse`, `onCustomizeQuoteImageClicked`, `onInvestigateClicked`, `onProjectPhotoClicked`, `onReviewPhotoClicked` and `onReviewRequestPhotoClicked`. The error callback of the subscription near the bottom logs through `Timber.b`. What `a`, `b` and `c` mean as levels is unclear from their names, and the same letters are used inconsistently across the project. In the repository, `a` appears on both a deletion trace and exception handlers, and `c` appears on both "Saving review request fully" and error bodies. So the fix cannot be a blind letter-to-level mapping. I need to choose each call's level from what it reports.

The click and submit traces in the view model are routine, so they become `Timber.d`. The subscribe error handler becomes `Timber.e`. I keep every message string and argument identical. I also keep the call positions. In `submitReviewResponse` the log and `Analytics.trackReviewRespond` deliberately run before the `reviewObject?.review ?: return` check, and that ordering must survive. The two photo handlers that share the text "Review request photo clicked" keep that duplicated text. Changing it is outside this task.

The same judgement applies in the other files that use these methods. In `ReviewRepo`, the catch blocks, the failed-response branches and `onFailure` go to error. "Deleting ReviewObject" and "Saving review request fully" go to debug. Init and refresh traces in other view models, adapters and fragments go to debug. Caught exceptions, Branch errors and the crash-hard click go to error. I still need a project-wide search so no single-letter call remains. A unit test can plant a recording Timber tree, invoke a click handler and the failing subscription path, and assert the priority and message recorded. It should include the case with no loaded review, to confirm the debug line still fires.